The SPK approval screens crash when a network request finishes after the user has left the screen. The request can be the list load or the approve/update call. If the fragment has already detached by the time the Volley response or error comes back, showing the result message fails. That message can be a server message or an error text. The app should still show these messages, and leaving a screen while a request is in flight should never crash it.

In this fragment, the Volley success and error listeners call Toast.makeText(getActivity(), …). These callbacks arrive asynchronously. If the user navigates away or rotates before they fire, the fragment is detached and getActivity() returns null. Toast.makeText then throws. This happens in both callbacks of both requests here: the "message" from the JSON on the non-success path, the message on the success==1 update path, and error.getMessage() in onErrorResponse. A Toast does not need an Activity. The application context is enough, and AppController.getInstance() already gives it. So I am switching every Toast in these listeners to that context, not wrapping each one in an isAdded() or null check. A guard would silently drop the message. The application context keeps the feedback and removes the crash, and it matches the fix in m_data_spk_siap_do.

Other things still touch the view. b_setuju is re-enabled on failure behind a null check, and that stays as it is. The swipe refresh and list updates in the success branch still need a look, because they could also hit a detached view. error.getMessage() can be null, and a null Toast text may still need handling. Other fragments that use the same pattern probably need the same treatment. A test should finish each request after the fragment has detached and check that nothing throws. It should also check that the success, failure and error callbacks each show the expected message.